Reading bundled raw JSON (banners, recommended items, ad lists) goes through an app-local utility with several near-identical entry points. Share images are located under different directories depending on the screen: an image directory in some places, a base path in others. The exam result screen, the analysis adapter, the web page and the share dialog should all read bundled text one way, through the shared library, and should all agree on one directory for the share image. Otherwise the image a screen expects to share may not be where another part of the app writes it.

On the exam result screen, the banner JSON and the recommended-item JSON are read with AssetUtils.readRaw, passing a numeric raw id and "utf-8". The result is handed to Gson to build a LocalBannerBean or a list of ResultItemBean. Other screens read the same kind of data through AssetUtils.readAssetText or AssetUtils.readAssetString. That gives three names for what is probably the same job. The share button here builds picPath from PathUtils.getImageDir plus File.separator plus Variable.examShareImage, and the download action passes getImageDir as the target folder. Meanwhile MoreDialog falls back to PathUtils.getBasePath for the default share image. Where an image lives therefore depends on which helper a screen picked.

I want one reader and one directory. The shared library already has FileHelper.readRawByName, which takes the same context, id and charset arguments. I'll point every caller at it rather than keep AssetUtils and pick one of its variants as the canonical one. This screen, LocalBannerView, PracticeTestIndexActivity and ExerciseStatisticFragment all move over. For paths, I'm standardising on PathUtils.getFilesPath across this activity, ExerciseAnalysisAdapter, LinkWebActivity and MoreDialog, so the exam share image and the default share image resolve the same way everywhere. In LinkWebActivity, the gallery-result path lookup also moves from PathUtils.getPathFromIntent to the library's FileUtils.getSystemPic.

The parsing code itself stays as it is. The Gson calls, the TypeToken for the item list, and the hard-coded ids 2131689473 and 2131689475 are unchanged. It's unclear why those ids are literals instead of R.raw references, and I won't touch that here. readRawByName accepts an int id despite its name, so I need to confirm it resolves by id and honours the charset argument the way readRaw did.

There are some edge cases to check. This file joins getFilesPath and the file name with File.separator, while LinkWebActivity and MoreDialog concatenate Variable.defaultShareImage directly. I need to check whether getFilesPath ends with a separator, so neither form produces a doubled or missing slash. Whatever writes examShareImage and defaultShareImage to disk must also write into getFilesPath, or sharing will point at a missing file; that writer still needs a look. The download in uploadWithStoragePermission now targets getFilesPath as well, so I should confirm that directory is appropriate for a saved image. Remaining AssetUtils, getImageDir and getBasePath callers elsewhere need migrating before those helpers can go.

For tests, I'll check that the banner and recommended-item JSON still load and parse to non-empty beans. I'll also check that the computed share path on this screen and in the analysis adapter matches where the share image is actually written, and that it is a well-formed path without separator mistakes.